The unsolicited-message path in the wireless thermostat tests is not covered: nothing checks that an unhandled unsolicited register change from a device gets traced. Today only one test captures console trace output, with its own inline setup. Tests should be able to assert trace output from any named log without repeating that setup.

Right now DeviceJobsTest captures trace output inline. It swaps System.out for a ByteArrayOutputStream-backed PrintStream and raises WirelessTstatToolkit.getLog() to Log.TRACE. It then runs the heartbeat and waits for the text. Its finally block restores the stream and hard-codes the severity back to Log.MESSAGE. That restore is wrong whenever the log started at some other level. The setup is also tied to a single log. I want the same check in PointJobsTest against the "wirelessTstat.unsolicited" log, so a shared helper in Stations makes sense: it takes a log name, an action and the expected text. It fetches the log via Log.getLog(logName) and saves and restores its actual severity rather than assuming MESSAGE. It restores System.out in a finally block so a timeout doesn't leave the console redirected. It reuses waitFor, which polls up to two seconds.

The action has to run after redirection and the severity raise, because the tracing may happen asynchronously. DeviceJobsTest then shrinks to one call using the trimmed unexpectedMessage text. For the new PointJobsTest check, I set register 0x1002 to 5 and expect "Unhandeled unsolicited message for device Tstat1". The spelling has to match what the code emits, and that still needs confirming.